Today the tests call the mixin handlers directly, so they still pass if the mod's metadata or mixin config is wrong. A typo in the mod id, a missing mixin config reference, or a mixin class left out of the config would make the mod silently do nothing in game. A test should catch these wiring mistakes.

The existing tests in StacklingsTest find a mixin handler by name with reflection and invoke it, as Mixin would after merging. That checks the handler logic but never touches the resources that make Mixin apply the classes at all. The neoforge.mods.toml has to declare the mod under Stacklings.MODID and point at stacklings.mixins.json. That config has to name the right package and list every mixin class. If any of these drift, for example after renaming a mixin or moving its package, nothing fails until someone launches the game.

Spinning up a real Mixin environment in a unit test would be heavy, so I'll read both files off the test classpath as strings and check for the expected entries. The package is taken from ItemMixin.class.getPackageName(), and each class name from getSimpleName(), so renames in code are tracked automatically. ContainerMixin, ItemMixin and ItemStackMixin each get their own assertion message so a failure names the missing class. Plain substring matching depends on the exact spacing in the files, such as `modId = "…"` and `"package": "…"`. That is acceptable for now, but reformatting the files could break the test. I also need assertTrue imported.